The canvas picture preload only works if something else has already bound the Phenix image engine to the application. The test binds it by hand, so it hides that gap. Loading should work without that hidden setup, and the test should stop providing it.

Right now TinyImageLoader calls Phenix.instance().load(url) and assumes the engine already has a context. The test canvasPicturesAreLoadedAheadThroughTheImageEngine gets around this by fetching RuntimeEnvironment.getApplication() and calling Phenix.instance().with(application) before it serves its 6 x 3 PNG. So the test passes because of setup that real callers may never do. I am moving the binding into the loader itself, as Phenix.instance().with(Globals.getApplication()) right before load, so every load carries its own context.

Another option is to leave it up to each caller to initialise Phenix, but that is the fragile setup I want to get rid of. Once the loader binds the context, the test has to drop its manual with(application) call and the Phenix import. Otherwise the test would still be covering for the bug. I still need to check how Globals.getApplication() resolves under Robolectric, because if it returns null in the test, loading breaks. After the change, the test should show that the picture loads through the engine with no Phenix setup done by the test.